The scaffold writer behind "Add MyBatis Support" no longer lines up with the choices the dialog now collects. It still asks for package paths, a mapping kind, a YAML flag and a main-class lookup under names the dialog and the module helpers no longer use, so the feature cannot generate anything. I want the writer to read the current set of choices directly. From those choices it should create the entity, mapper, optional XML mapper, a demo application class when none exists, the test case and the application config, each in the right place.

Right now the writer pulls its locations and switches from the context under older names: `entityPackagePath`, `mapperPackagePath` and `basePackagePath` for the directories, `mapping.isXml` to decide on the XML mapper, and `isYaml` to choose between `application.yml` and `application.properties`. It also asks `MainClassLocator.findMainClass` whether the module already has an entry point. The generation context now exposes `entityPackage`, `mapperPackage` and `basePackage` as dotted package names, `framework` as an `OrmFramework`, and `useYaml`. The dialog already builds it that way and calls the renamed locator functions, `detectBasePackage`, `hasJUnit5` and `detectSpringBootVersion`. So the writer is the piece left on the old vocabulary.

I could put compatibility properties on the context under the old names. But that leaves two names for every fact, and the dialog has already switched over. So I'll move the writer onto the new ones. The XML decision belongs to the chosen framework, so I'll ask `framework.needsXml`. I still need to check that `OrmFramework` provides it with the meaning I expect. The main-class check becomes `MainClassLocator.findMainApplicationClass`, and that rename needs confirming in the locator itself.

One thing to watch: `createPackageDirectory` now gets dotted names such as `com.example.demo.entity` where it used to get path-style values. It probably splits on dots already, but I need to look before relying on it. The context also offers `testPackage`. For now it equals `basePackage`, and I'll keep the test directory on `basePackage` so the test stays where Spring Boot's test finds the application class. The YAML branch keeps its existing behaviour of writing `application.$ext` only when no file of that name exists.

A test should run the writer against a real module layout, for example MyBatis with PostgreSQL. It should pin down exactly which files get created and where. The entity and mapper sources go under the base package's `entity` and `mapper` folders. The XML mapper goes under `mapper` in resources only when the framework needs XML. `DemoApplication.java` is written only when the module has no main application class. The `TestMapperTest` file sits in the base package. The config file is `yml` or `properties` according to `useYaml`. Missing source or resource roots should produce warnings rather than failures.